The scaled metrics in GlyphMap come out wrong. Widths for codes with no glyph of their own should fall back to a default glyph and use its advance width. The overall length should be derived from the font's ascent, not its default size. The code list should be built from the character map's unicode mapping. Wrong values here break text layout and sizing.

Right now getScaledValue and getScaledSize look up document.getGlyphs().getGlyph(code) and scale getWidth(). That is the wrong metric for layout, because what matters is the advance width. A code with no glyph of its own also needs a default glyph instead of a direct lookup that may not resolve. So I switch both to getGlyphOrDefault(code).getAdvanceWidth(). getScaledLength scales document.getDefaultSize(), but the vertical extent should come from the ascent, so I use getAscent() and keep the same 1024.0F factor. The per-code factor path stays the same apart from the metric.

Building codes currently goes through the font: getEntryKey(i) and then getGlyphId. That probably doesn't match the order of entries in getCharacterMapping(). Instead I take the key from the character map's unicode cache, using getKeyAt(indexOfValue(i)). One edge case needs a look: if no cache value equals i, indexOfValue probably returns -1, so I need to check what getKeyAt does with that. The array is still sorted ascending afterwards. A test should pin three things. Scaled sizes for a mapped code and an unmapped code should match the advance widths at 1024 units. getScaledLength should follow the ascent. The codes array should hold the sorted unicode keys.